In CheckSampleCallback, the failure handler's exception parameter is called `interactionModule`. Its comment also says "a()" is logged when the HTTP code is 200. Both mislead anyone reading the error-reporting path. The parameter is a RiskException, and what actually gets logged is its error code. The name and the comment should say so, and behaviour must not change.

Today `onResult(RiskException interactionModule)` reads the HTTP code. It passes the exception's error code instead when that code is 200, and reports "checkSample" as a "network_anomaly". It then fills a RallaViaHandleError with the error code and message and calls `api.reportFailure` with the same exception. Nothing in the logic is wrong. The problem is readability. The name `interactionModule` suggests some unrelated module type, and the comment mentions "a()", which names nothing the code calls. It is really `getErrorCode()`. That mismatch makes the 200 substitution hard to follow.

I'll rename the parameter to `riskException` at every use in the method and fix the comment to name `getErrorCode()`. I'm keeping the `b_2.c` call, the report strings and the order of calls exactly as they are, so the behaviour stays identical. The unclear `b_2.c` helper is left alone on purpose, since renaming it would reach beyond this method. The sibling callbacks, CheckTokenCallback and CreateSidCallback, carry the same misleading name and comment, so they get the same rename to keep the three consistent. A test only needs to confirm the existing behaviour: a 200 HTTP code reports the error code, any other code reports the HTTP code, and `reportFailure` receives the same exception.